The embedded web view grants camera and microphone requests from any page it loads, including pages from other sites. Only pages from the app's own home site should get them; others should be refused. Also, file inputs only open a picker when they accept exactly one image type. Other image types, like a specific format, and non-image files do nothing, which leaves the page's upload stuck.

Right now `onPermissionRequest` grants whatever resources are asked for, whatever the origin. I want to compare the request's origin with `httpUrl`, the page the activity was started with, and grant only when host and scheme both match. Otherwise I deny. If `httpUrl` is null or the origin has no host, nothing matches and the request is denied. The scheme goes through `String.valueOf` so a null scheme compares as text and doesn't throw. Tests should cover a same-site grant, a different host, http against https, and a null `httpUrl`.

In `onShowFileChooser`, only an exact match on `IMAGE_TYPE` calls `selectImgType()`. For anything else, `mFilePathCallback` is stored and the method returns true but opens nothing, so the callback is probably never answered. I'll treat any accept type starting with "image/" as an image. Everything else, including an empty accept list, goes to the system chooser from `fileChooserParams.createIntent()`. If no activity can handle it, I call `cancelFileCallback()` so the page isn't left waiting. Reusing `CAMERA_REQUEST` as the request code avoids a new constant, but I still need to check that `onActivityResult` reads a plain content Uri from a non-camera result.